When refreshing traffic information for a traffic route, the JSON parser over the response stream is closed only if parsing succeeds. If parsing throws, the parser and its underlying input stream stay open and leak. They should be closed whether parsing succeeds or fails.

Right now the task gets the response input stream and creates a Jackson JsonParser from DataManager.sJacksonFactory. It builds a TIForRouteParserHandler, runs parser.parse(), and only then calls jacksonLexer.close(). Any exception from parsing or from setting up the handler jumps straight to the outer catch (Exception e). That catch just logs, so the lexer is never closed, and probably neither is the stream under it. On a task that runs again and again, that adds up.

The fix is to open a try right after the lexer is created and close it in a finally, so every exit path runs the close. The outer catch and logging stay as they are. I keep the existing close call rather than also closing instream myself, since closing the Jackson parser probably releases its source stream, though that depends on the factory settings and should be checked. The result &= parser.parse() logic does not change. A test should make the parser throw partway through and check that the parser gets closed.